In DisplayMenu, the card builder takes an int parameter named `signal` and only hands it to the Symbol views as their colour. The name makes the card code harder to read, so it should say what the value is, with card output unchanged.

The card method takes a kind, an int called `signal`, a title, a body and a click action. The `signal` value goes to two places: the 48dp Symbol for the card's kind, and the 28dp Symbol 5 that falls through to the default right-pointing arrow. Both uses treat it as the colour the symbols are drawn in. The doc comment above the method talks about a value getting the green fill. "signal" reads like a state or event flag, so it is hard to tell that callers are choosing a tint. Renaming the parameter to `color` fixes that. Both Symbol constructions then use the new name.

This is a pure rename of a private method's parameter. Its type, its position and every call site stay the same. Behaviour does not change: the badge check on kind 2, the padding, and the title and body text are untouched. No new test is needed. Existing layout or UI checks should still pass as they are. I still need to check that the doc comment's wording matches the new name, and that nothing else in the method refers to the old one.